During startup, the step that checks file archive consistency runs its work in an ad hoc way that does not fit Swing's threading model. That risks freezing the splash screen or touching the UI from the wrong thread. The consistency check should run in the background so the splash stays responsive.

Right now the startup sequence sets the splash message for the consistency step and builds a TaskCheckConsistency. It then wraps FileArchive.getInstance().checkConsistency(null, false), a synchronous call, in a plain Runnable. How that Runnable is dispatched lies past this method's opening, so I still need to check it. If it ends up on the event dispatch thread, a long archive scan blocks repainting of the splash and its progress bar. I'd rather have Swing's own worker abstraction than a hand-managed Thread, since it also gives me done() and get() for picking up the result on the EDT.

The plan is to turn the anonymous Runnable into a SwingWorker<Void, Void> whose doInBackground does the same check and returns null. The call site that currently runs or schedules r then needs to call execute(), and probably get() or some completion handling if startup must wait before continuing. Because of that, the code after this block needs a look. Exceptions thrown in doInBackground only come back through get(), so I must not silently swallow a failed check. A test should pin down that the check runs off the EDT, that startup still waits for it to finish, and that errors from it still surface.